When a status-attribute property comes back from a poll with no value, the status poller still goes on to raise a status event for it. That produces status changes built on missing data. Status events should be raised only for status attributes that actually returned a polled value.

Right now the status-event branch in StatusPollHelperImpl checks two things: that isStatusUpdate is on, and that updateProperty.getIsStatusAttribute() equals "true", ignoring case. It never checks whether valueObj, the polled value, is null. So when a poll fails to get a value for a status attribute, we still fetch TopoAPI and go on to look up the component and raise an event. Whatever uses valueObj further down then either gets a null or raises a status change nobody measured.

The narrowest fix is to put valueObj != null into that same condition, ahead of the string comparison, and to update the comment above it to match. I'm not skipping the whole property when the value is null, because the logging and any non-status handling around it should still run. Only the event path needs the guard.

Other things to check:
- Whether an empty string can reach this point as a "value". If it can, it probably needs the same treatment, though that is beyond this guard.
- getIsStatusAttribute() can itself return null. This change leaves that case as it is.

A test should pin down that a status attribute with a null polled value raises no event while status update is on, and that a non-null value still does.